The GIOP header parsing in the Message class is hard to read because of its local variable names. The four pieces that get combined into the magic number and the message size are called b1 through b4. The read-retry counter is called itns. None of these names says what the value means, so anyone checking the endianness handling or the retry logic has to work it out again each time. The code should be easier to follow. Parsing, size calculation and retry behaviour must stay exactly as they are.

The current code builds a 32-bit value from four header bytes. It shifts each byte into position, masks it, and ORs the results together. It does this once for the magic in buf[0..3], then again for the size in buf[8..11]. For the size it takes big-endian order when byteOrder equals GIOPBigEndian and reversed order otherwise. It then adds GIOPMessageHeaderLength. The temporaries b1..b4 hold the byte values for the highest through lowest positions of the result. In the little-endian branch b1 comes from buf[11], so the name b1 reads like "the first buffer byte" when it is really "the high byte". That mismatch is the main readability problem.

I am renaming the temporaries to high, midHigh, midLow and low. That way each name describes its position in the assembled int, not where it came from in the buffer. The byte-order branch then reads naturally: in the else branch "high comes from buf[11]" is correct at a glance. I am keeping the shift and mask expressions exactly as written. The masks matter because Java bytes are signed, and they need to stay. I considered pulling the repeated assembly into a helper method. I am holding back for now, because this is meant to be a rename with no change in behaviour, and a helper would change the structure of the code.

In the read loop, itns counts failed reads for one chunk. It is reset for each pass of the outer loop, and the read is retried while the post-increment comparison against 5 holds. Renaming it to retries makes that comment-described policy self-evident. The reset position, the post-increment and the limit all stay as they are.

Since everything is local, nothing outside the method needs to change. A test should still pin down the behaviour. It should feed big- and little-endian headers with sizes that have the high bit set in individual bytes, and check that magic and size come out unchanged. It should also check that a stream failing repeatedly is retried the same number of times as before the exception propagates.